The taxi order screen has three bugs. If the passenger has already picked a pickup on the map and a location fix then arrives, the pickup coordinates are overwritten with the device's current position. If placing an order fails, an error message appears, but the passenger has no way to try the order again from the same screen. The country stored with a reverse-geocoded pickup is actually the city/description text. Pickups should keep the coordinates the passenger chose, a failed order should be retryable, and the saved country should be the real country name.

In the location listener, onLocationChanged copies the fix into fromLatitude and fromLongitude every time. It does this even when the pickup came from the map, so a late GPS or network fix silently moves the order's origin. The findAddress flag probably marks whether the pickup still comes from the device location. I'll guard only the coordinate assignment with it. The AddressLoader call stays as it is, since it runs on userLocation regardless. Where findAddress gets cleared after a map pick, and whether onPostExecute can still overwrite fromTextView and fromAddress when a fix arrives later, still needs a look.

In the order callback's failure branch, the code shows a toast and cancels the dialog but never re-enables the button. The button is probably disabled before submitting to stop double orders, so after a failure the passenger is stuck. I'll re-enable it in the else branch only, and update the comment there to say so. The success branch leaves the screen, so it needs nothing.

The geocoder result is a two-element array {name, description}. onPostExecute assigns address[1] to both city and country, which is plainly a copy slip. I'll add the country's CountryName as a third element and read country from index 2. Adding it as an element avoids a separate field set from the background thread. The address chooser builds the same kind of array, so it gets the same three-element shape and the same index fix; its Google path repeats country in both the second and third slots. A test should check three things: a location fix after a map pick leaves fromLatitude and fromLongitude unchanged, a failed order re-enables the button, and the stored country matches the geocoder's CountryName, not its description.